When handling an Arkhe activation request, the unlocked runes are turned into registry keys through a raw, untyped cast of the registry. This causes raw-type warnings and hides type mismatches. The conversion should be properly typed so the compiler checks it.

Right now `PacketActivateArkheRequest` builds the reply from the player's magic data. It maps each entry of `getUnlockedRunes()` through `m_7447_` on a registry from `BuiltInRegistries`, and it first casts that registry to the raw `Registry` type. The raw cast turns off generic checking for that call. The compiler then reports raw or unchecked warnings, and it would not notice if the rune type stopped matching the registry's element type. I think the cast is leftover noise, not something the call needs.

My fix is to drop the cast and use a method reference on the typed registry field directly. Once that is done, the `net.minecraft.core.Registry` import has no other use in this file, so I remove it too. The mapping and the `toList()` result should behave exactly as before at runtime. Any rune the registry does not know still produces whatever `m_7447_` returns for it; this change does not touch that. If the typed reference no longer compiles, the rune type and the registry really do disagree, and I should look at that rather than put the cast back. A test should check that the response carries the same list of rune keys, in the same order, as the unlocked set.